The view info handler and the sensitive view detector ask the screen rules for a view's visibility flags in different ways. The handler should use the same rule matching as the detector, so masked, invisible or detached views are skipped consistently and hidden text is marked the same way.

Today the tree visitor in ViewInfoHandler builds a view info through ViewMaskManager.createViewInfo, using blankFlags, true and false, and then calls lifecycle.resolveFlagsFor with that info and the view's class. The resulting flags decide whether the view and its subtree are skipped, and whether masking marks hidden text so that an empty title later becomes "*****". The detector goes through a different entry point, resolveFlags, and the rules object is being moved to a single matching method. A separate handler-only path would let the two callers drift apart.

I am switching the call to lifecycle.matchFlags and keeping the same view info and class arguments, rather than keeping resolveFlagsFor as an alias. I still need to check that matchFlags accepts the info that createViewInfo returns, and to find any other callers of the old names. A test should check that a view matched by a mask rule is skipped together with its subtree and ends up with "*****" as its title, and that a view with no matching rule is still visited.